The generated JSON adapters in the floor network model package, starting with the one for ConfigJson, are written against short, unclear names imported from a package called `unnamed`: a base class `fa1`, a reader `ka1`, a writer `qa1`, and calls such as `reader.o(options)` or `writer.f("infoFlow")`. Nobody can tell what these do without digging, and the code is tied to those aliases. These adapters should use Moshi's public reader, writer, adapter and type-building API under its normal names. The JSON they read and write must stay exactly the same.

ConfigJsonJsonAdapter is a standard generated adapter. It takes a factory `ry1` and extends `fa1<ConfigJson>`. It builds a five-name options table for infoFlow, fastServices, searchHotWord, agCardAppBlacklist and floorDataVoList. It asks the factory for one field adapter per property, three of them over list types built with `or3.e(List::class.java, X::class.java)`. In fromJson it loops over the object, clears one bit of `mask0` per key it sees, and skips unknown names and values. After the loop it either calls the plain constructor, when the mask equals 0xffffffe0, or finds the synthetic defaults constructor by reflection and caches it in `constructorRef`. toJson rejects null with "value_ was null! Wrap in .nullSafe() to write nullable values." and then writes all five names in a fixed order.

The logic is fine. The problem is that every library touchpoint uses an unclear alias. Reading the call sites, `ka1` behaves like Moshi's JsonReader, `qa1` like JsonWriter, `fa1` like JsonAdapter and `ry1` like Moshi. The reader and writer calls fit the same API: `b`/`d` begin and end the object, `e` is hasNext, `o` is selectName, `q`/`r` skip name and value, and on the writer `f` is name and `e` is endObject. `or3.e` is probably `Types.newParameterizedType`. `z90.a` sits in the annotations slot of the adapter lookup, so it is probably an empty annotation set. `rt3.c` is the trailing marker class in the reflective constructor lookup, which is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I plan to rename in place to the Moshi types rather than regenerate the adapters or switch to reflective adapters. The comments here rely on the exact shape: the bit-mask explanations, the argument-order note, and the note that reordering options breaks the when-cases. Rewriting the structure would throw that away and risk changing behaviour. A one-for-one mapping keeps control flow identical. The mask constants (0xffffffe0, and the 0xffffffee example for infoFlow plus floorDataVoList) and the constructor parameter list stay as they are. For the annotations argument I will pass `emptySet()` instead of importing a shared constant.

One small catch: once `Objects.requireNonNull` receives a platform-typed nullable value from the Moshi signature, Kotlin may not infer the non-null type cleanly. I'll give the type argument explicitly, `requireNonNull<ConfigJson>`, so the `let` block still sees a non-null ConfigJson. I also need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves as a `Class` in the `getDeclaredConstructor` varargs, because the reflective lookup depends on it matching the synthetic constructor's last parameter.

The same mapping has to go through every sibling adapter in the package, including ConfigRequestJsonAdapter, FastServicesJsonJsonAdapter and InfoFlowJsonJsonAdapter, and through whatever builds these adapters from a `Moshi` instance. If one file still uses `ry1`, the types won't line up. The adapters that only read plain String fields don't need `Types`, so their imports will differ slightly. After that I should confirm nothing else still imports from `unnamed` for these types.

Tests should pin the behaviour down. A full ConfigJson object should round-trip with all five keys in order. Input carrying only infoFlow and floorDataVoList should go through the defaults-constructor branch and keep the defaults for the other fields, and a second parse should reuse the cached constructor. Unknown keys should be skipped without error. Explicit nulls should pass through the field adapters. Calling toJson with null should throw with the exact message above.